The response-time around advice is reached inconsistently across the member-card and coupon success callbacks. Some call an accessor and advice method the aspect is moving away from, or use differently named variants. Every call site should reach the aspect's single around-response entry point so timing keeps working uniformly.

In MyMemberCardActivity$3, onSuccess builds a JoinPoint from the bean and requrl, obtains the aspect through AspWebResponseTime.aspectOf(), and passes a linked AjcClosure1 to aspect.around(...). Other callbacks do the same thing, but some call around, some call aroundWebResponse and others call aroundOnSuccess. The aspect is being unified behind getInstance() and a single aroundResponse method. Sites still naming the old accessor or advice names probably will not compile against it, or will drift out of step.

The fix is a narrow rename at each call site. The closure construction, the args order (this, bean, requrl, joinPoint), the 69648 link flags and the rethrow wrapper stay as they are, because AjcClosure1 unpacks that array by position. The same edit goes into MyMemberCardActivity$2, CouponManagerV2$2, MemberCardManager$2 and the MyCouponActivity callbacks, and any remaining aspectOf() callers still need a search. A test should check that handleResponse still runs exactly once through aroundResponse, and that a Throwable from it propagates unchecked.